The permission warning adapter still uses the old package locations for the scan problem and app model types, and the installed-from-Google-Play flag it reads has a new name. It needs to follow the reorganised model so it compiles and keeps showing the installer note.

The adapter imports ScanProblem from app.security.problem, and AppInfoItem and AppProblem from app.security.model. Those types now live in app.scan and app.model. The new AppProblem has no installedFromGPlay field. Its flag is trustedInstaller, documented as "Installed by Google Play". The adapter checks that flag after the permission loop, so the information row for an app that did not come from Play is the last row. The boolean means the same thing, so the check only needs the new field name and the same negation. PermissionInfo and WarningEntry stay in app.security.model, so those imports don't change.

I'm only moving imports and renaming one field, not changing behaviour. Anything else still using the old packages or installedFromGPlay needs a look. Problems restored from IgnoreStore get trustedInstaller from the saved "trusted" key. A test should check that an untrusted AppProblem gets the information entry after all permission rows and a trusted one gets none.